The click dispatcher still depends on a consumer adapter from the receipts package just to attach two subscribe-time callbacks: the state update in the completable flow and the consent-flag update in the single flow. Every other subscribe-time hook in this dispatcher already goes through the shared mappers wrapper. That stray cross-package dependency ties unrelated UI code to receipts and keeps two wrappers doing the same job. The dispatcher should use only the shared wrapper, with no change in when or how those callbacks run.

Today the completable path builds its chain by attaching a LiveDataPoster through mappers.Mapper(0, ...). It then adds a loading reset and attaches StateMapper(viewModel, 0) through ConsumerAdapter(24, ...). The single path does the same with ConsentFlagsUpdater(true, viewModel) through ConsumerAdapter(23, ...) inside SingleDoOnSubscribe. These are the only uses of app.receipts.ConsumerAdapter here, so once both go, the import can go too and the dispatcher no longer reaches into receipts at all.

Mapper is already the wrapper this file uses for doOnSubscribe consumers and for the onSuccess callback. It takes the same shape of arguments: an integer selector and a target. So the smallest change is to keep the selectors 24 and 23 and the wrapped objects exactly as they are, and swap only the wrapper class. I don't want to write new lambdas or a dedicated consumer class. That would add a third way of doing the same thing in a file that already has a convention. The part I still need to check is that Mapper actually handles selectors 23 and 24 and, for each, forwards accept to StateMapper and ConsentFlagsUpdater the same way ConsumerAdapter does. If Mapper's switch lacks those cases, they have to be added there, or the callbacks would silently do nothing or throw on subscribe.

A test should subscribe to each chain and assert that the StateMapper and ConsentFlagsUpdater effects happen on the view model at subscribe time, just as before. It should also confirm that the progress hiding and main-thread observation that follow are unaffected.